The server class still calls the Thrift library through short single-letter names such as e(), a(), c(), d(), h(), i(), j(), k() and l(), and reads fields named r, m, n, o and p. The rest of the project is moving to the standard Apache Thrift API (TProtocol, TApplicationException, readMessageBegin and so on). This class has to follow, or it will not build against that API. Its start, stop and serve behaviour, including the listener and worker lifecycles, should stay exactly as it is. It should also become readable, so maintainers can tell what each call does.

Today the listener runnable calls this.transport.e() before its accept loop, a() to accept, c() in its finally block and d() from cancel(). The worker runnable builds its transports and protocols through fields m, n, o and p, each with a(). It fetches the event handler with i() and calls a() on it three times with different arguments. It loops on processor.a(protocol, protocol) and checks e.a() against 5 and 4. The server itself overrides k() and l() and tracks its state through j() and a(boolean). None of these names says what it does, and other files in the same effort already use readMessageBegin, writeMessageEnd, getTransport().flush() and org.apache.thrift.TException. So this class has to use the same vocabulary.

The fix is a one-to-one renaming with no change in behaviour. That means listen, accept, close, interrupt and isOpen on the transports. The event handler field becomes eventHandler_, with preServe, createContext, processContext and deleteContext. The four factory fields become inputTransportFactory_, outputTransportFactory_, inputProtocolFactory_ and outputProtocolFactory_, with getTransport and getProtocol. The rest are getEventHandler, process, getType, isServing, setServing, serve and stop. I could keep a thin adapter that maps the old short names onto the new API. But that would keep the unreadable names in this file and add a layer nobody wants, so I am changing the call sites directly.

The risky part is overloading. The same letter meant different things on different types. On the server socket, c() is the close in the listener's finally block, but on client transports a() is close. Worse, two of the event handler's a() calls both take three arguments: one takes a context plus the input and output transports, and the other a context plus the two protocols. The first runs before each message, so it is processContext. The second runs in the worker's finally block, so it is deleteContext. The two-argument call that produces the context is createContext. I have to map each call from its argument types and its place in the lifecycle, not from the letter alone.

The overrides matter too. serve() and stop() replace k() and l() under @Override, so the compiler will report it if the base class does not declare them under those names. startServer calls l() on a failed registration and must now call stop(), still with the 10000 ms / 20000 ms timeouts from stopWithTimeouts. Comments that mention j() and l() should name isServing() and stop(), so they do not point at methods that no longer exist. The checks for getType() values 5 and 4 keep the same numbers. The cancel path, which waits up to 6666 ms for the listener to clear its transport, is unchanged apart from interrupt().

Other places probably still use the old names on these fields or methods, such as subclasses, the code that sets the factories and event handler, or callers of k() and l(). They still need a look, and the build will find whatever is left. The naming has to line up with the TServer base class and the Thrift types that the other files now import.

Tests should pin down behaviour rather than names. startServer followed by stop should leave isServing() false, and waiting threads should be woken only after the pool shuts down. A registration failure inside startServer should stop the server and rethrow the error. cancel() on a listener should return once the finally block clears the transport. A client that disconnects with a transport error of type 4 or 5 should end without a warning. Worker cleanup should close the input and output transports only once when the factories return the same object.